The settings dialog close-button functions, settingsDialogCloseButton and the seventeen settingsPageForCase entry points, spell out androidx.compose.runtime.Composer in full in every signature. So does the long previewControlsContent overload elsewhere. The files already import other runtime types by short name, so these long names stand out. They make the one-line declarations hard to scan and stretch them well past a readable width. I want these signatures to use the short type name like the rest of the code does, with no change in behaviour, parameters, or return types.

Today settingsDialogCloseButton takes a case number, an action, a composer and a changed flag. It runs its body through runWithComposer. The body decides whether the case is one of the two name-list dialogs, ARTIST_WHITELIST or FEATURING_KEYWORDS. It then shows a TextButton reading common_close for those and common_cancel for the rest. Each of settingsPageForCase0 through settingsPageForCase15, plus settingsPageForDefaultCase, forwards to it with a fixed number, and the default case passes 16. Every one of these eighteen signatures names the composer parameter's type with the full androidx.compose.runtime.Composer path.

Nothing here is broken. The full path was most likely used because Composer was never imported into this file, even though Composable, MutableState, LaunchedEffect and getValue from the same package already are. Repeating the path eighteen times makes each case line long and hides the one thing that differs between them, the case number.

The simplest fix is to import Composer next to the other androidx.compose.runtime imports and use the short name in each signature. I could also fold the seventeen case functions into one function that takes the case, since they all forward to the same helper. I won't. These public functions are probably looked up by name from [SettingsContentLambda], which the doc comment says hands one case to each dialog, so their names and parameter lists have to stay exactly as they are. A typealias would just add another name for the same thing. The import is the least invasive choice.

I need to check that nothing else in the file already defines or imports a different symbol called Composer, because that would make the short name ambiguous. Given how the imports are laid out, that is unlikely. The import also has to go into the existing alphabetical runs. In this file the runtime imports are not strictly sorted, with MutableState before LaunchedEffect, so I'll put it right after Composable and leave the rest alone.

The same cleanup belongs in the other file that has the long previewControlsContent overload. That overload takes selected, switching, accent and content colours as Long, a modifier, an onClick, the changed and default flags, a composer and force, and forwards through runWithComposer. Its composer parameter is written the same long way. I'll add the Composer import there after Composable, shorten that parameter, and keep the parameter order and the @Suppress("UNUSED_PARAMETER") annotation exactly as they are.

Since this only renames a type reference, the compiled signatures stay the same, because a short name resolves to the same class. A build that compiles is the main check. If there are tests that call the settingsPageForCase functions, or look them up by name, they should keep passing untouched. A useful check is that case ARTIST_WHITELIST's ordinal still shows the close label and case 16 still shows cancel. That confirms the forwarding numbers didn't shift while editing the eighteen lines.